The room-info protobuf model is split across several near-identical message types. PK status, PK results and room lists carry one of them, while the room push for 100182, the toolbar image update and the room admin panel use another. The PK room search screen declares the other type for the room info it reads off a PK status, so it no longer lines up with what the PK messages actually hold. All of these places should share a single room-info type, so the search screen and the other screens build and behave consistently.

In the PK room search screen, the text watcher filters `RoomPkSearchItem`s. It reads each item's `getPkChannelItem()`, takes `roomInfoExt` when both are non-null, and keeps the item if the typed text appears in the room id, then the short id, then the name. The adapter binds `roomInfoExt.name` to the title view. The play button's click listener reads `roomInfo.roomId` and hands it to the presenter. Every one of these locals is declared as `RoomMessages3.RoomInfo`. But `PkMessages.RoomPkStatus.roomInfoExt` is declared as `RoomInfo5`, and `mergeFrom` fills it with `new RoomInfo5()`. So the declared type and the field type disagree, and the assignments probably do not compile.

The root cause is that the project carries more than one message class for the same room-info payload. Fixing only this file by switching its locals to `RoomInfo5` would keep the split alive. Other places would still use a different room-info type: the push registration for 100182, the toolbar's `setRoomImg` subscriber and `RoomInfoCell.bindAdminInfo`. I would rather converge everything on one type, `RoomInfo2`. That means PK status, PK result winner and loser, the room list activity and view, and the module service's room list handler all move to it. This file then only needs its five declarations changed to `RoomMessages3.RoomInfo2`. The null checks, the `contains$default` filtering and the click path stay as they are.

What has to line up: `RoomInfo2` must expose every field that callers read. That includes `roomId`, `roomIdShort`, `name`, `roomImage` and `adminPlayers`. It must also decode the same wire fields the old types did. I still need to check that against its definition. Event delivery is the subtle part. The push dispatcher posts instances of the class it was registered with. If the 100182 registration and the toolbar subscriber's parameter type drift apart, the toolbar silently stops updating the room image. So both must name `RoomInfo2`. Any other subscribers or callers of the old types elsewhere in the project probably need the same update, and that still needs a sweep.

A test should parse a `RoomPkStatus` whose nested room info carries a known id, short id and name. It should confirm those values come back through `roomInfoExt`. It should also check that the search filter keeps an item when the query matches the id, the short id or the name, and drops it otherwise. Items with a null `pkChannelItem` or null `roomInfoExt` must still go through the filter without errors. A second check should post a `RoomInfo2` push for the current room and confirm the toolbar subscriber receives it.